When an external script run by the SDP script executor writes a lot to standard output or standard error, more than an OS pipe buffer holds, the script stalls partway, never finishes, and the action fails or hits the timeout. Scripts with long output should run to completion, and their full output, including a long JSON result message, should be read back correctly.

Right now the executor starts the script with Runtime.getRuntime().exec(commandArgs, null, dir) and waits on it under the configured timeout. Only afterwards does it read proc.getInputStream(), and then proc.getErrorStream() if output is still empty. The child writes into pipes that nobody drains while it runs. Once either pipe's buffer is full, the script blocks on write, so it never exits and the wait stalls. Draining both streams on extra threads would work, but it means more concurrency inside code that already manages an ExecutorService. A simpler route is a ProcessBuilder that redirects stdout and stderr to temp files made with File.createTempFile. The existing read-back code then opens FileInputStreams on those files instead of the process streams, and the rest of the parsing stays as it is.

Both temp files get deleted in the finally block, guarded by null checks, since a failure before the process starts leaves them unset. The test has to push past a pipe's capacity on both outputs at once. That means a script writing 70000 characters to stderr and then a JSON message of 70000 characters to stdout. The test asserts the result is success and that the message length is exactly 70000, so nothing gets truncated.